In FileTreeViewAdapter's size formatter, the local holding the scaled value is named mbb in all three branches (GB, MB and KB). The name reads as "megabytes" even where it holds gigabytes or kilobytes, which misleads anyone reading or changing the method. The variable should get a name that fits every unit. What the method returns must not change at all.

The method takes a size in bytes. It checks the GB, MB and KB thresholds in turn, using strict greater-than comparisons. In each branch it divides by the matching power of 1024 and stores the result in a double called mbb. If that double is a whole number, it returns the long value plus the unit. Otherwise it returns String.format("%.1f", ...) plus the unit. Below the KB threshold it returns the raw byte count followed by "B". The name mbb only makes sense in the MB branch. The same name is copied into the GB and KB branches, where it says the wrong thing. I will rename it to scaled in all three, because it always holds the size expressed in the current unit.

I could fold the three branches into one helper that takes a divisor and a suffix. That would be a larger change, though. The goal here is clarity with no change in behaviour, so I am doing only the rename. The thresholds, the whole-number check and the locale-dependent format all stay as they are. The existing comment still applies: 1024 bytes shows "1024B", 1536 bytes shows "1.5KB", 2048 bytes shows "2KB", and 0 shows "0B". Any test should fix exactly those outputs.